The ids the tree builds from node names can collide. A name's code has no fixed width per character, and a child's code is glued straight onto its parent's, so two different nodes can end up with the same id. They then share open and current state. Each node path should map to its own distinct id that is still usable in a URL and as an anchor name.

Right now each character of nodeID goes through Integer.toHexString with no padding. A character below 0x10 gives a single digit, and one above 0xff gives three or four. The child's id is then base + nodeID with nothing in between. So a parent "A" with child "BC" and a parent "AB" with child "C" both come out as "414243". Uneven digit counts add more such clashes. Once two nodes share an id, isOpen and the m_currentItem comparison treat them as the same node.

I'll give each character a fixed width. Characters below 0x100 become exactly two hex digits, padded by OR-ing with 0x100 and dropping the leading "1". Larger characters become "u" followed by four digits, done the same way with 0x10000. Neither 'u' nor '_' is a hex digit, so I can join levels with "_" and the id stays unambiguous and URL-friendly. Ids saved under the old scheme will stop matching. The test constant ROUTER needs the "_" before its own code. Tests should also pin a control character padding to "09" and a character above 0xff.